On the card detail screen, the header (hidden card number, balance, blocked notice, the deposit, settings and limits actions, the message card and the period, debit and credit filter chips) sits in a fixed vertical stack above the transaction list. It never scrolls out of the way, so the statement gets little room or none, and a user may not see the card's operations at all. The header should move out of the way as the list scrolls so that operations stay reachable. The filter chips must keep working, and the debit chip must narrow the list to payments only.

The view binding for this fragment treats the layout root as a LinearLayout. The rootView field, the private constructor, getRoot() and the cast in the bind path all use that type. So the AppBarLayout named appBar and the SwipeRefreshLayout that wraps rvTransactions are stacked by a plain LinearLayout. An AppBarLayout only gets its scroll and collapse behaviour when its direct parent is a CoordinatorLayout. Under a LinearLayout it acts as a tall static block. With this much header content, the refresh layout and list are probably pushed down to a small or zero-height area, and that is why the statement can fail to appear.

The fix I want is to make the root of the card detail layout a CoordinatorLayout. The binding has to agree with the XML, because bind() casts the inflated root. If the XML changes and the binding still casts to LinearLayout, every inflation of the fragment throws a ClassCastException. So rootView, the constructor parameter, the return type of getRoot() and the cast all move to androidx.coordinatorlayout.widget.CoordinatorLayout, and so does the import. The set of child views and their IDs stays the same, so the missing-ID checks and the other fields need no changes.

The other options I can see are worse. I could keep the LinearLayout and wrap everything in a NestedScrollView, but then the RecyclerView is measured at full height and stops recycling, which is bad for a long statement. I could also move the header into the adapter as a first row, but then the filter chips and action views become list items, and their state and click handling get harder to keep. CoordinatorLayout is the parent that AppBarLayout is built for, so this change is the smallest one.

Several things around the root need a look. The SwipeRefreshLayout probably needs the appbar scrolling view behaviour so it sits below the app bar and scrolls with it. pbLoading and stateError used to rely on linear stacking, and in a CoordinatorLayout they will overlap at the top-left unless I give them gravity or the same behaviour. I also need to check the fragment for anything that assumed a LinearLayout root, such as LinearLayout.LayoutParams, orientation calls, or code that adds views to getRoot(). Insets and any snackbar anchored to the root should be checked too, though a CoordinatorLayout usually improves snackbar placement.

A test should set up a signed-in user with one issued card (starting balance 100.0) plus a 50.0 credit called Salary and a 30.0 debit called Corner Shop. It should open the card and assert that "120.0 EUR", "Salary" and "Corner Shop" are all on screen, which proves the list is actually laid out under the header. Then it taps the debit chip, settles, and asserts that Corner Shop remains and Salary is gone. The tap has to go to the chip's first child, because that inner card is the view that handles the click, not the FilterView container.